The former home screen's side menu only leads to the new home. Users on that screen have no way to reach the older plans screen. Add a plans entry to the menu that opens the older subscription screen, so users can see and pick a plan from there.

Right now HomeActivity_Depriicated wires the menu button to ActionClickListener2 and the home entry, tvMenuHome, to MultiActionClickListener with action 10, which opens HomeActivity and finishes. Nothing leads to the plans. The layout needs a tvMenuPlans entry, which probably still has to be added to the menu. I'll give it a plain click listener that starts SubscriptionPaymentActivity_Depricated. I could route it through MultiActionClickListener with a new action code, but that listener's other codes still need a look. A direct lambda is simpler, and unlike the home entry, this screen should stay open so the user can come back to it. I'll also update the class doc to say the menu leads to the older plans screen as well.

In the test, I'll extend the existing menu case and rename it. The plans click should leave the subscription activity as the next started intent. After that, the home click should still start HomeActivity and finish. Checking plans first doesn't confirm that the plans click leaves the screen open, since isFinishing is only checked after the home click.